The shared thread pools are not safe to reach from several threads at once. The map of cached executors is written on every accessor call, and the map of scheduled tasks is updated from pool threads. Both are plain maps, so concurrent use can corrupt them. Each pool type must still resolve to one shared executor, and the bookkeeping must hold up under concurrent access.

Right now `mPoolMap` and `mDefaultPoolTaskMap` are plain `HashMap`s. The accessor writes `mPoolMap[threadType.name] = pool!!` after the creation block closes, so every call performs a write, including calls that only find an existing pool. That write can come from any caller thread. `ScheduleRunnableWrapper` removes entries from the task map, probably on whichever pool thread runs the task, while other threads are registering new ones. Unsynchronised `HashMap` writes racing like this can lose entries or damage the table.

I'll switch both maps to `ConcurrentHashMap`. This gives lock-free reads without wrapping every accessor in a lock, which a synchronized wrapper around the map would require. I'll also move the put inside the block that builds the pool, so the map is written only when a pool is actually created and plain lookups stay read-only. The note that `mPoolMap` must be declared before the eagerly built member still applies, and its position does not change. A test should check that concurrent calls to the same accessor return one identical executor, and that scheduled tasks are registered and removed without loss.